In the transient engine, several local names misdescribe what they hold. The map of inductor currents used for relay coil readings is called an "order". The caught quantum yield is called a "breakpoint", though breakpoints are a separate concept in the step logic. The reconcile result is called "changedContact", though it may not be only about contacts. Readers are misled. Please rename these so they say what they hold, with no change in behaviour.

In decorate, I bind inductorCurrents to a local named inductorOrder and look up each relay's coil current by id, falling back to 0.0. The name suggests an ordering, not a current map, and the comment right above talks about coil currents, so coilCurrents fits. In the advance loop, the catch clause binds NumericalQuantumYield as "breakpoint". That is confusing because the step function has a real scheduledBreakpoint flag that drives event frames. The bound value is never used; the handler only checks that time moved past start and breaks. Naming it yielded matches the exception and the "A yield is only acceptable" comment. Finally, reconcile(workBudget)'s result is called changedContact, but the comment says "Changes reached during the step commit here" and "something committed", so the plain name changed is more honest. I don't want to assert anything narrower about what reconcile reports than the comments say.

These are purely local renames inside private code. Nothing outside the function refers to them, so no other file needs to change. Behaviour must not change: the same map lookup and default, the same catch semantics, and the same condition for taking a snapshot. The existing tests should pass unchanged. No new test is needed beyond confirming the build and current suite stay green.